Opening the date picker and resetting the type selector in the sale/exchange filter popup call method names that differ from those used by the other filter popups and activities. The popup should use the same date-picker title and selector-reset calls as everywhere else, so every screen relies on one consistent API.

Today the popup builds a fresh DatePickerDialog on each open and sets its title with initTitle(true, "请选择日期"). When the filter is reset, it clears typeSelector with clearSelected(). Elsewhere the same dialog is titled through showTitle, and the selectors are cleared through resetSelection or clearSelection. So one operation goes by several names. I am settling on setTitle for the dialog and reset for the selectors, and every caller moves to those two names, this file included. I could keep aliases in the dialog and selector classes for the old names, but that would preserve the inconsistency I want to remove.

I leave stateSelector.clearSelected() alone. Whether it should also move to reset needs a look at its type. The reset flow stays the same: the lists are cleared, then the selector, then bindData(resultValue) refills it. A test should confirm that after reset the type selector has no checked options and the dialog still shows its title.